In the active locks dialog, clicking a column header to sort does nothing useful. Every row compares as equal, so neither the description column nor the resource column reorders. Users with many locks need both columns to sort properly so they can find a specific lock quickly.

The table model's getComparisonValue returns a constant for every row. For column 1 it compares a LockingInfo's description with itself, which always yields 0. For any other column it returns 0 directly. The sorter therefore sees every row as equal and leaves the order unchanged. The fix for column 1 is simple: return the description string itself and let the sorter compare strings.

The resource column is harder because its cell is not a plain string. I reuse getObjectValue(object, 0), which is what the renderer already gets, instead of resolving the resource a second way. When that cell is an Object[], I sort on String.valueOf of element 1, which is probably the displayed name, so the sort order matches what users see. If the cell is anything else, or the name is null, I fall back to "" or "null" so nothing throws. A test should check that both columns really sort ascending and descending, and that unresolved resources don't break sorting.